The saved-login helper classes have misspelled names: the business one is `BusinessAutomationlogin`, and its read method and the user-side one are `getSahrePreference`. These typos spread through every caller and are hard to search for. Give them correct, consistent names so the business and user helpers match.

The business helper in com.obtara.tools stores and reads the shop's phone, password, business id and name in the "business_message" preferences. Its class name is `BusinessAutomationlogin`, which does not follow the pattern of `UserAutomaticLogin`. Its reader is `getSahrePreference`, and `UserAutomaticLogin` uses that same misspelling. I am renaming the class to `BusinessAutomaticLogin` and both readers to `getSharePreference`. This is purely a rename. The preference file name and the stored keys stay as they are, so users who are already logged in keep their saved data.

Java has no aliasing, so every reference has to change together. That covers the login and order activities and the tests that seed or read preferences, including the `dashboard()` helper in this abstract ShopTest base. I'm not keeping deprecated forwarding methods, because every caller is in this project. The existing tests already check saved values such as businessid and userid, so they will confirm the rename compiles and behaves the same. I still need to look for any leftover references elsewhere.